Tapping a non-web link in the in-app web view (any URL that isn't http or https) crashes the app when no installed app can open it. Such a tap should do nothing and leave the current page in place. The screen should keep working instead of closing.

Right now the URL-override handler in ARY_WebActivity checks whether the URL starts with "http:" or "https:". If it does not, the handler builds an ACTION_VIEW intent from the parsed URI, calls startActivity, and returns true so the WebView does not try to load it. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, since staying on the page is the behaviour we want. I also need the matching import. I could check resolveActivity before launching, but on newer Android versions package-visibility rules can make that check come back empty even when a handler exists. Catching the exception doesn't have that problem. The method still returns true in both cases, so the WebView never tries to load the scheme itself. A test should fire an unhandled scheme and confirm the activity survives with the page unchanged.